The home banner item hands its impression side effect and its click handler to opaque helper objects (MultiActionFunction2 with code 24, FunctionDispatcher with code 6). These make it unclear what fires when a banner shows or is tapped. I want the behaviour written out in place so the banner-show report and the click are readable and easy to maintain.

In BannerItem, SideEffect currently receives MultiActionFunction2(banner, 24), and throttleClickable gets FunctionDispatcher(onClick, banner, 6). These are generic dispatchers keyed by integer codes, so what each one does is not visible here. I read the intent as two things. On each composition the banner impression is reported through reportEvent with SimpleReport.homeBannerShow, using the banner title. On a click, onClick(banner) is called. I'll write both as plain lambdas. The report only fires when title is non-null, guarded with let, so a title-less banner reports nothing instead of passing null. I should check that this matches the dispatcher's old behaviour.

Because the side effect now runs inline, the file needs imports for SimpleReport and reportEvent. The FunctionDispatcher and MultiActionFunction2 imports become unused and go. Other screens get the same cleanup, for example the drag gesture's onDragStart, so this fits a broader pass. A test should check two things: a titled banner emits exactly the homeBannerShow event with its title, and a throttled click delivers the same banner to onClick.